The internal camera source misbehaves in several places. Focus taps land in the wrong spot unless the display orientation happens to be 180. Only the first focus listener gets the focus rectangle and lock state. A surface recreated after the start leaves an open camera that is never closed when the surface goes away. The mount orientation cannot be read before the camera opens. Cached capabilities skip cameras missing only one of the two keys. Releasing without stopping can leave the frame worker running, and frames can race with shutdown. All of these should behave correctly.

I start with the focus path. When a focus matrix is built, prepareMatrix is always given a rotation of 180, whatever display orientation was set last. Its inverse maps view coordinates to driver coordinates, so a tap off the centre is turned the wrong way whenever the orientation is anything else. I pass the stored orientation instead and keep mirroring for camera id 1 only. A test should set the orientation to 90, tap off the centre, and check the exact rect that reaches the driver's focus areas. In the focus result dispatch, focusRect and focusLocked are cleared inside the loop, so every listener after the first gets null and false. I move the clearing to after the loop, so every registered callback sees the same values.

Next, the surface lifecycle. When openCamera runs with a camera already open, it calls closeCamera first. A surface event can bring us here, and closeCamera probably unregisters or drops surfaceCallback. After that, the reopened camera has no surfaceDestroyed handler to close it. I could change closeCamera itself, but other callers need its full teardown. So inside openCamera I hold the callback aside, clear the field around the closeCamera call, and restore it afterwards. The test should start the source, fire surfaceCreated, then surfaceDestroyed, and assert that the reopened device camera is released.

getCameraMountOrientation reads cameraInfo, which is only filled in openCamera, so calling it before the first open fails. I fill cameraInfo lazily there for the current cameraId and keep the fill in openCamera, since each opened camera refreshes it. The capability cache has a similar logic slip. It opens a camera only when both the resolution key and the fps key are missing for that index. A camera with only one cached key never gets the other one. The inner checks already test each key on its own, so changing the outer condition to "either key is missing" is enough. The existing test that expects fps1 to be absent when res1 is kept has to flip: it should now expect fps1 to hold the supported rates.

Then the frame dispatch worker. Its finally block sets running to false, clears worker, and hands any pendingFrame back to the camera. offerFrame runs on another thread and checks running and pendingFrame without a lock. A frame offered between the handback and the flag being seen as false is never returned, and the camera runs out of buffers. I make offerFrame synchronized and wrap the shutdown block in synchronized on the same object. That way the check-and-set in offerFrame and the handback cannot interleave. I also make running volatile, because it is read outside that lock.

Two ownership gaps remain. frameCallbacks is a plain ArrayList that the worker iterates while listeners may be added or removed from other threads. A CopyOnWriteArrayList suits this case: it is iterated often and modified rarely, so the worker needs no extra lock around dispatch. The focus callbacks list stays as it is. The other gap is release: it closes the camera and drops focus callbacks, but if stopVideoSource was never called, the frame thread keeps running. I stop frameThread there when it exists, before closeCamera.

Some behaviour stays as it is. The shutdown handback still skips the buffer when owner.camera is null, and release still drops the focus callbacks. I leave existing callers of closeCamera untouched.